On a product whose promo has expired, such as the headphones with a sale countdown, the card refresh that runs every second overwrites whatever row sits first. That drops the badge/feature row and breaks tapping "Fast delivery" on the title. The countdown refresh should leave rows other than the timer title untouched.

In ProductAdapter, whenever `productModel.product.expiredPromo` is non-null, the refresh rebuilds position 0. It reuses the params of an existing `ProductTitleEntity` there, or otherwise the variant params. The old comment says it plainly: position 0 is overwritten whatever its type. Because the countdown fires each second, a layout whose first row is something else, such as the feature info or a title without images, loses that row within a second. The card then no longer matches what the user saw.

I am narrowing the condition rather than adding a per-type rebuild for position 0. The refresh now runs only when `items.getOrNull(0)` is a `ProductTitleEntity`, which is the only row that carries the timer. Using `getOrNull` also covers an empty list. The inner fallback to the variant params probably becomes dead code, but it is harmless.

The test waits past a couple of ticks after dismissing the sheet. It asserts that the item at position 1 still has view type 10. It then taps "Fast delivery" on the title and expects the sheet to open again, which pins down that both the badge row and the title survive the refresh.